Several share actions create a throwaway CacheFileWriter object just to write a note's HTML to the cache, and the patient-notes share listener builds one and never uses it. Cache writing should be used consistently without these pointless instances, while file names and sharing behaviour stay exactly as they are.

In the patient-notes share listener, the loop cleans regNo, firstName and lastName, then evaluates `new CacheFileWriter();` and discards the result before building the "regNo-first-last" file name. That line does nothing useful. Elsewhere, ShowPersonalNote, showSearchPnotes, SharePersonalNotesListener and ShowPatientData each create a local writer (one even carries @SuppressWarnings("unused")) only to call writeCacheFile. That method takes its context, file name and content as arguments, so the instance probably carries no state. I still need to check CacheFileWriter itself before relying on that.

I am calling writeCacheFile through the class at every site and deleting the stray construction here. Reusing one shared instance would keep an object with nothing in it. If the constructor later becomes private, the leftover `new` in this listener would stop compiling, so it must go anyway. I need to look at how this listener's own write call is made, and search for any other construction sites. The name cleaning, the 25-character cut and the known collision between patients who share those first 25 characters all stay as they are. A test should pin down that sharing still writes the cache file under the same name that the shared URI points to.